The 新闻 tab and announcement articles misbehave after login. The article list that backs the announcement screen is never filled by this screen, so opening an announcement can fail or show nothing. Rotating the screen, or otherwise recreating the activity, adds every announcement a second time, and it also wipes the saved data as if the user had exited. After login, announcements should be loaded once, with no duplicates. The article content should actually be fetched. Saved data should be cleared only when the user really leaves.

Right now Firstpage keeps Newslist and NewsContent as static lists shared across instances. The Volley response handlers append to them and never clear them. Because the lists outlive the activity, a recreated Firstpage appends the same announcements again. request3 is built with its headers but never added to requestQueue. Only stringRequestFenLei, RequestAll and stringRequestPinDap are queued, so NewsContent depends on some other code filling it. ActivityNewsContent reads index 0 of that list, so it breaks when the list is empty. onDestroy calls Const.deleteAllSave unconditionally, which also runs on configuration recreation.

The fix is to clear each list in its own response handler, right before it is refilled. Clearing in onCreate is the other option, but it would race with responses still in flight. Then request3 gets queued with the others. Volley doesn't guarantee response order, so ActivityNewsContent has to cope with an empty list. It should bail out early and leave the screen blank instead of indexing into nothing. The onDestroy cleanup is gated on isFinishing() so that recreation keeps saved data. Separately, VpSimpleFragment should show mRlNoData only when both today and history report no data.

A test against a stub server should log in and wait until getData, getGongGao and getGongGaoContent are populated. It should assert exactly one announcement, with the expected news_name. Then it should open the 新闻 tab, switch indicators and open an article to check the title and body. It should also check that recreating the activity doesn't duplicate entries.